Screens built on the Compose base screen binding currently see every field except the compose view and top image as nullable. Kotlin callers such as the restored-files activity are forced into safe calls or `!!` on views they always use. These fields should be usable directly.

Today `ComposeScreenBaseBinding` marks `composeView` and `topImage` `@NonNull`. Every other view field is `@Nullable`: `contentLayout`, `bottomLayout`, `adFrame`, `backButton`, `doneImage`, `homeButton`, `pathLayout`, `pathText` and `totalSizeText`. A doc comment justifies this by saying some layout variants omit those views. Because of the annotation, Kotlin treats each of them as a nullable type. The activities built on this binding, such as `RestoredFileActivity` (which extends `BaseActivityOld<ComposeScreenBaseBinding>`), then have to null-check views they rely on.

I plan to drop the `@Nullable` annotations, the two comments and the now-unused import, and keep `@NonNull` on the compose view and top image. I am not adding `@NonNull` everywhere. Without an annotation, Kotlin sees these as platform types, so callers can use them directly with no nullability promise either way. The risk is that if a layout variant really lacks one of these views, the field is null and a direct access crashes at runtime instead of failing to compile. I still need to check the layout variants before relying on that. A test should inflate each layout variant and confirm which of these fields are non-null before callers use them unguarded.